The Dagger wiring for the board feature is hard to follow because many provider fields and parameters are named for something other than what they hold. In RealmPostSourceFactory, the provider that supplies the PageLoaderState is called clockProvider, and a comment has to warn readers about it. Similar mismatches exist across the board component, its factories and the post sources. Every name should describe the type it holds, so readers can trust names without cross-checking types and so future edits don't wire the wrong dependency. Behaviour must not change.

Right now RealmPostSourceFactory keeps a Provider<PageLoaderState> in a field named clockProvider. It takes a constructor parameter and a parameter of the static create method under the same name. Its doc comment has to explain that, despite the name, it supplies the PageLoaderState. createInstance builds a RealmPostSource from realmProvider, mapperProvider and this provider, then runs member injection. The only problem is the name. Elsewhere in the board component a real Provider<Clock> exists, so "clockProvider" here is actively misleading.

I'll rename it to stateProvider in the field, both signatures, the assert, the assignment and the createInstance call. The doc comment can then just say what it supplies, with no "despite its name" caveat. I'm not adding a comment to paper over the name, because that is the pattern that caused the confusion. I'm also not reordering or retyping parameters, since the generated component calls create positionally.

The same kind of cleanup is needed in related files:
- DaggerBoardComponent's provider fields are shuffled.
- BoardGetUseCaseFactory should be GetReadyPostsUseCaseFactory.
- Component accessor methods such as boardUseCase, analytics and network need names matching their types, and every caller has to follow.
- NetworkPostSource's postCache field holds the mapper.

Java parameter names don't affect callers, so this file's edit is local. The renamed component methods and the renamed factory class do ripple outward, and the whole graph has to compile. A test should build the component and check that RealmPostSource receives the PageLoaderState instance from its provider.